The language model class keeps a field named `index` and exposes it through `getSelectedIndex`/`setSelectedIndex`. That field is really a "true"/"false" selection marker, not an index. The names mislead anyone reading the adapter or the model, so they should say what the value actually means.

In `All_Language` the field `index` holds the string "true" or "false", as its own doc comment says. The adapter uses it only to decide whether to show the `iv_done` check mark, and it sets it to "true" on click. Calling it an index, and having `getSelectedIndex` return it, suggests a numeric position, which it never is. I'll rename the field, the constructor parameter, and the accessors to `selected`, `getSelected` and `setSelected`. I'm not changing the type to boolean, because that would touch every construction site, and the "true" string comparison in the adapter would change behaviour. That is a separate step.

Every caller has to follow. In `Languages_Adapter`, `getView` and the click listener use the accessors. While I'm there I'll also fix the misspelled `classObejct` to `changeLanguage`, and rename `goToMainActivity` in `ChangeLanguage`, since it actually targets `Splash`. Any other construction of `All_Language` is positional and unaffected, but code calling the old accessor names elsewhere still needs a look. Behaviour is unchanged. A test only needs to confirm that the check mark still shows for "true" entries and hides otherwise.